The test names in PromptsTest start with journey numbers, such as j16_ and j17_. Those numbers belong to an external numbering scheme and mean nothing to someone reading a failure report. The names should describe only the behaviour under test, in line with the rest of the suite.

PromptsTest has two tests whose names carry a numeric prefix. j16_tapsPromptReviewThenShareThenTheInterstitial seeds launch_count, tap_count and tap_version in prefs and then drives the review, share and interstitial prompts. j17_protectedAppsDialogThenAdConsentAndNoMakesTheBannerNonPersonalized starts AppHost with gdprPrompt on. The descriptive part of each name already says what the test checks, so the prefix adds nothing except a coupling to a list that readers cannot see. It also drifts as journeys are added or reordered. I'm dropping the prefix and keeping the rest of each name unchanged, not renumbering, because numbering of any kind has the same problem.

The same cleanup is due in PlaybackTest (j5–j10) and ScreensTest (j02–j04, j11–j15, j18, j19). PlaybackTest's KDoc mentions "J5-J10" and the start command test's KDoc mentions "J1's test", and those references have to become plain wording too. Robolectric does not depend on method order or names here, so behaviour is unchanged. The check is only that the renamed tests still run and pass, and that no "jNN" reference is left anywhere.